Serializing an annotation value to JSON breaks when the value is an array of primitives, such as an int or long array. The cast to an object array throws a ClassCastException. Primitive arrays should serialize as JSON arrays of their elements, the same way object arrays already do.

In ResourceUtils, the value-appending code handles a byte array as a UTF-8 string. Any other array goes through a cast to Object[] before being handed to appendJsonArray. That cast only works for reference arrays. An int[] or boolean[] annotation attribute, which Java annotations allow, makes it throw a ClassCastException. I could add a separate branch for each remaining primitive component type, but that means seven near-identical branches. java.lang.reflect.Array.getLength and Array.get work for any array and box primitives on the way out, so one loop copying into an Object[] covers both object and primitive arrays. appendJsonArray stays unchanged.

Byte arrays are still handled by the earlier branch, so they keep their string form. Object arrays now get copied instead of cast, which costs a little but should give the same output. A test should check that an int array attribute produces a JSON array of numbers, that an empty primitive array produces an empty array, and that String arrays still come out as before.